Opening an insider chat from the visitor tracking screen wrongly lets some operators in who neither take part in the chat nor hold the permission for it. Only real participants, or operators with that permission, should be able to open it; everyone else should see the refusal message.

Right now the participant check calls siCurrent.operatorIds.indexOf(global().currentUserId). That is a substring search, so it passes whenever the current user's id appears anywhere inside operatorIds. That includes cases where it only sits inside a longer id, such as "op1" inside "op12". From the '#' delimiters I am about to add, operatorIds is probably a string of ids each wrapped in '#'. If so, a bare id can match part of another operator's id, and a non-participant without the Constants.k39 permission gets through to ActivityChat instead of the String82 toast.

The smallest fix is to search for "#" + currentUserId + "#", which only matches a whole entry. I am not splitting the string into a list, because the delimited lookup already fits the current format. This does rely on every id, including the first and last, being wrapped on both sides, so I still need to check where operatorIds is built. A test should cover a user whose id is a prefix or suffix of another participant's id (refused), and an exact participant (allowed).